DatabaseHelper has a pile of duplicate alias methods that simply forward to another method, such as queryMusicSources, getAdDataList, saveTrainRecord and clearAll. Callers use the two names inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now DatabaseHelper has pairs of methods that do the same thing. queryMusicSources only returns getMusicSources(). getAdDataList wraps queryAds. saveTrainRecord wraps saveVipRecord. clearAll wraps clear. isMusicDownloaded, isFileDownloaded, isSourceDownloaded, saveLessonSource, getAllSources and getSourceDataList are the same kind of forwarder. Callers pick between the names at random. The music and volume activity loads its list of background music through queryMusicSources, so I point that call at getMusicSources. This does not change behaviour, because the alias only forwarded the call. The loop that moves the selected bgmId to the front stays as it is.

I keep the underlying method in each pair and delete the alias. I do not keep deprecated shims, because a shim would leave the same ambiguity in place. The other callers need the same switch: SplashViewModel moves to queryAds, PlanTrainViewModel to saveVipRecord, and UserProfileViewModel to clear. Callers of the removed download-check and source-list aliases still need a look, and the compiler will flag any that remain. No new test is needed beyond the build compiling and the existing behaviour staying the same.